The withdrawals screen calls the event bus through terse single-letter methods: EventBus.a(), then a(this) and b(this). It is unclear what these do, and they don't match the standard EventBus API the rest of the app is moving to. The screen should subscribe and unsubscribe through the library's readable calls, keeping the same lifecycle.

The activity registers itself with the bus during setup, right after the first onCameraClick(), and unregisters in onDestroy after super.onDestroy(). The comment already says this pairing is there so events stop reaching the activity once it is destroyed. The calls themselves are EventBus.a().a(this) and EventBus.a().b(this), and nothing at the call site says which is the default-instance getter, which is register and which is unregister. Other screens are being moved to getDefault(), register, unregister and post, so this one should match. I map a() to getDefault(), a(this) to register and b(this) to unregister, which fits both the comment and where each call sits.

I leave the lifecycle placement exactly as it is. Registering earlier or later could change which events arrive. The main check is that this class still has at least one @Subscribe method. Without one, register probably throws at runtime. After that, a test should confirm two things: a posted event reaches the activity while it is alive, and it no longer arrives after onDestroy.